After saving a transfer from the safe's manage-cash dialog, the form closes but the dialog stays open, so the safe screen never learns the dialog ended. Its Manage cash button stays disabled, and a second transaction needs leaving the screen first. A successful save should close the whole dialog and turn Manage cash back on.

Right now `finishEditing` in `SaveableDialog` calls its own `dismiss()`. The form is not a standalone dialog, though. `ManageCashDialog` shows it inside its option container as a child fragment. So on a successful save only the form goes away and the manage-cash dialog is never dismissed. `SafeContent` re-enables its Manage cash button only when the dialog reports a cancel or dismiss, so the button stays off. `CashTransactionBase` has the same `finishEditing` and needs the same fix. I'll change both to dismiss the parent fragment as a `DialogInterface` through `requireParentFragment()`. That goes through the path `SafeContent` already listens on. The cast assumes `ManageCashDialog` implements `DialogInterface`, which I still need to check. `requireParentFragment()` will throw if a form is ever hosted outside the dialog, but that should not happen here.

The class comments should say that a save dismisses the manage-cash dialog. The test should save a form, wait until the dialog is no longer added, and assert that Manage cash is enabled. It should then open a second option, such as cash added followed by a bank deposit, in the same visit and check the safe total.